Every time an order is opened from the board, the orders board's view model starts taking results from one more source. The count grows with each opening and never shrinks, so the board keeps picking up more sources for the same saves. Opening orders should add nothing: the board should still reload after a save, and an order opened again after being saved should stay open instead of closing on the earlier save.

Right now injectOrderSelectTabFragment asks updateOrderUseCaseProvider for a fresh UpdateOrderUseCase on every injection. It then calls ordersViewModelProvider.get().observeResult on that use case's result and hands the same instance to the BasketViewModel. Since the orders view model is the activity's, each opened order leaves one more source attached to it, and none is ever removed. That is the growth.

I want one use case for the order screens, built lazily in the component and registered with the orders view model a single time. I prefer this to detaching the source when the fragment goes away: that would need a lifecycle hook and a way to remove a source, which probably has no counterpart in observeResult. Sharing has a cost, though. The shared use case's result probably still carries the last save when a new BasketViewModel starts observing it. Today, reduce on UpdateOrderUseCase.Result sets done = true straight away, so a reopened order would close itself at once.

To guard against that, BasketState gets a saving flag. BasketViewModel sets it when it dispatches UpdateOrderStatus, and the result marks the state done only when the flag is set. Otherwise the state is left as it is. A leftover result therefore cannot change a freshly opened basket. I am not resetting the flag after a save, because done ends the screen anyway.

The test should open an order and count the MediatorLiveData sources on the orders view model's state. It should then pay, save, and see the board without the removed line. Finally it should reopen the card and check two things: the screen stays an OrderSelectTabFragment, and the source count is unchanged.